On the partial dispatch screen (the older variant), the quantities and prices a user types into the product boxes are not what gets sent. The server receives the original ordered quantities and prices, plus the total amount that came in with the screen. Edits are silently ignored, so the recorded delivery is wrong. Tapping send a second time also piles up values from earlier taps. A server reply that isn't a success is still treated as success. The screen should post the edited quantities, prices and their total, and report an error when the server doesn't confirm.

Right now send() walks the product list, reads each quantity and price box, substitutes "0" for empty entries, appends to qtyArr and priceArr, and accumulates totalamt. Then it starts PostTask with no arguments. Inside the task, though, the form is built from the intent data. "totalprice" is extras.getString("amount"), and deliveredqty[] and deliveredprice[] come from prodqtys[i] and prodprices[i]. So everything send() computed is thrown away. The lists also grow on every tap because nothing clears them, which the existing comment even admits. Finally, the response body is printed, and the task reports success whenever no exception is thrown.

To fix it, I'll clear qtyArr and priceArr at the top of send() so each tap rebuilds them from the current boxes. I'll pass totalamt into PostTask.execute and read it back as params[0] for "totalprice". I could recompute the total inside doInBackground from the lists, but send() already has it and uses it for its own check. Passing it keeps the posted value identical to what was validated. For the string form I'll use BigDecimal.valueOf(...).toPlainString() rather than Double.toString. That avoids exponent notation on large amounts, and valueOf gives the shortest decimal form instead of binary noise. Inside the product_id[] loop, deliveredqty[] and deliveredprice[] switch to qtyArr.get(i) and priceArr.get(i).

Position alignment matters here. The loop runs over prodids.length while the lists are filled over product.size(). I'm assuming those match, which probably holds if both come from the same intent arrays, but it's worth confirming, because a mismatch would throw inside the task. That throw would now surface as "error" through the existing catch. Empty boxes already become "0" before parsing, though non-numeric text would still fail parseDouble in send().

For the response, I'll return "error" unless the body contains "success". That mirrors what the newer PartialDispatchOrder_Dist_SS does, so both screens behave the same. Nearby comments describing the old behaviour need rewording. A test should edit a quantity and price, send twice, and check three things: the server receives exactly one set of edited values per product, it receives a total equal to their products' sum, and a non-success reply produces the error path.